The game's state persistence calls pass a bare numeric literal as the preferences mode. The intent of that number is unclear, and lint flags it. The calls should state their mode explicitly, with no change in behaviour to how saved state loads or stores.

LoadState and SaveState in BBMonkeyGame both call _activity.getPreferences(0), read or write the ".monkeystate" string, and commit on save. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already correct, but a reader has to know that mapping, and lint tools warn about magic mode values. I'll use the named constant in both calls, which means importing android.content.Context. Because the value is identical, existing saved state stays readable and nothing about the key or the commit path changes.

The same cleanup fits elsewhere in the project. The notification code compares SDK_INT against a raw 26 where Build.VERSION_CODES.O says the same thing, so I'll switch that too. No new logic means no new test is needed. A quick check that state saved before the update still loads afterwards is enough to confirm the preference file itself is untouched.